The verification code screen keeps working after it is closed. Its countdown timer keeps ticking and holds onto the finished screen. Each code submission also leaves a network request queue running with nothing to stop it. Both waste resources and keep the activity alive, so they should be released once no longer needed.

In VerificationCode, a countDownTimer is started for the code entry, but nothing cancels it when the activity is destroyed. Its callbacks keep firing and keep a reference to the dead screen. The fix is to override onDestroy, call countDownTimer.cancel(), and then call super. I need to check that the timer is always assigned before onDestroy can run; otherwise the cancel call would hit a null.

The submit path calls Volley.newRequestQueue(this) every time and then drops the queue. Each queue starts its own dispatcher threads, and they are never stopped. Sharing one queue across the app would be cleaner, but that is a bigger change. For now I will keep one queue per request and register a RequestFinishedListener that calls stop() once the request completes, whether it succeeds or fails. The queue must be final so the listener can use it. VerificationPhone has the same pattern and gets the same treatment. A test should show that the timer no longer fires after the activity is finished.